The "system / firstrun" analytics event is sent from several places: the images viewer, the PDF viewer, and two file-list base fragments. Each copy repeats the same tracker setup, preference check and flag write. These copies can drift apart, and a change to the event has to be made four times. The event should be defined and sent from a single place, with each screen's behaviour unchanged.

Right now ImagesActivity.onCreate calls FirebaseAnalytics.getInstance, casts applicationContext to App to get globalTracker, and reads "shared_prefs_event_first_run" from the "shared_prefs_events" preferences. If the flag is unset, it builds a HitBuilders.EventBuilder with custom dimension 1 from "cid_adjust_events", category "system", action "firstrun" and label "true". It sends the event and only then writes the flag. PdfViewerActivity and both BaseFileListFragment variants do the same thing. One of them reads the keys through the SHARED_PREFS_EVENTS_NAME and SHARED_PREFS_EVENT_FIRST_RUN constants, which presumably hold the same strings; I still need to check that. Because the key is shared, whichever screen opens first sends the event once.

I'll move all of this into a shared app.analytics class that takes a Context and does the work when it is constructed. Each call site then becomes one line, FirstRunEventLogger(this) or FirstRunEventLogger(context), and the Firebase and HitBuilders imports go away. Constructor side effects are unusual, but they keep every call site uniform. The class must use the application context for the App cast, which works from both activities and fragments. It must keep the same preference file, key and event fields, and write the flag only after send. A test should pin down three things: one send when the flag is absent, the flag set afterward, and no send when the flag is already true. Unused imports such as Context should be cleaned up too.